Several helpers in the battle and script code have names that say the wrong thing about what they do, and that makes this file's main loop hard to follow. For example, `handleKeyPress` reads no key but opens the action menu, `drawBattleField` draws that menu, and `releaseLevelResources` runs right before the map is redrawn and frees nothing visible there. The same goes for `clearSelect`, `trySelectItemAt`, `drawPlacementPanel` and `ScriptRunner.updateFrame`. Each of these should carry a name that matches its actual behaviour, everywhere it is called. Game behaviour must stay exactly the same.

The main loop calls a set of static helpers whose names mislead. `BattleScreen.handleKeyPress(graphics, 3 or 4)` takes no input at all. When `selectionDepth` is 2 and the screen is 4, it prepares the list panel. Otherwise, if something is hovered, it clears `selections`, turns the player and the target toward each other, resets the target's sprite and any linked unit's sprite, and marks the target done. Then it sets `nextScreen`, starts animation 15 on `uiActors[0]` and resets `selection`. In other words, it opens the action menu. `drawBattleField` places that same menu sprite and plays its opening animation, so its name also describes something it doesn't do.

Other names have the same problem. `releaseLevelResources` runs every frame, just before `MapRenderer.renderMap` and `updateSprites`. It also runs on the menu's first frame, so it is clearly a per-frame unit update and not a teardown. `drawPlacementPanel` is what the mode-2 branch uses to prepare its list, and that list is a sub-item list. `clearSelect` is called when an interaction finishes and again on the HUD redraw path. From its body I expect it drops the oldest queued message, but I still need to confirm that before giving it a name. `trySelectItemAt` runs after the player moves, and `notifyTileEvent` is the fallback when it returns false. It probably tests for an exit on that tile, which I also need to check against the body. Finally, screen 17 calls `ScriptRunner.updateFrame`, which probably drives the mini-game and not the general frame.

I'm choosing to rename rather than add comments at the call sites. Several of these helpers are called from many places: the action-menu opener is called about half a dozen times in this file, plus once from `StageScreen`, and `clearSelect` is also called from `Actor`. A comment at one call site would not help any of the others. The `BattleScreen` bodies already carry explanatory comments, and one of them refers to the opener by name, so that comment must follow the rename. While I'm in `BattleScreen` and `ScriptRunner`, I'll also give clearer names to the misleading locals and helpers there, such as `esp`/`sel` for the target sprite and target, and `enqueueEffect`, which queues scripts. That keeps everything consistent.

Every call site has to change together. The renamed methods are all static and package-level, so the compiler will catch any caller I miss. Reflection or string lookups would not be caught, so I need to search for the old names as strings before finishing. The arguments stay exactly as they are. That means the opener keeps receiving 3 or 4 depending on the path, the sub-item list is still drawn with `false` from screen 14 and prepared with `true` from the opener, and `drawActionMenu` keeps receiving `screen` or `subState`. The call order also has to stay put. This matters most where `selectTargetAt` precedes the exit test, and where the unit update precedes the map render.

There are some risks. No overload or existing method with a new name can collide. For example, `BattleScreen` must not already have an `updateUnits()` or `drawActionMenu(Graphics, int)`, or the renamed declarations will clash with them. I'll check for that before renaming. `GameCanvas` has both `actors` and `uiActors`, so the local renames inside the opener need care to keep indexing `actors` with `flags[5]`.

For testing, the build is the main check, since a rename can't change behaviour if it compiles. Beyond that, a smoke test should confirm a few things. Opening the action menu from a hovered object should still land on screen 3, and backing out of it with key 13 should still land on screen 4. A mode-2 back-out should still show the sub-item list without changing the screen. Walking onto an exit should still suppress the tile event. Screen 17 should still advance the mini-game.